The remote receive test in RemoteReceiveTest is flaky. While it waits for the two received files to appear as "RX" history rows, each poll opens and closes its own HistoryDB. That churn races with the app's own use of the history database. The wait should check the history reliably, so the test passes or fails only on real behaviour.

Right now `rows(app, "RX")` builds a fresh `HistoryDB` from the `GlobalVariable` on every call, in a try-with-resources that closes both the cursor and the helper. `RemotePeer.await` calls it over and over until the count reaches 2. The app is probably still writing those RX rows through its own helper while this happens, so opening and closing a helper per poll races the app's database access. That is the flakiness.

I'll create one `HistoryDB` in the test before the wait and change `rows` to take a `HistoryDB` instead of the app. Inside `rows`, only the cursor goes in the try-with-resources, so each poll closes its cursor and leaves the helper open. The other option was to keep the per-poll helper and add retries, but that only hides the race. The counting logic stays the same: it still matches the `TXRX` column against the given string. The condition the test checks is unchanged, two RX rows, followed by the same assertion on `pc.history`. A comment at the wait should say why a single helper is used, so nobody goes back to opening one per poll.